The content methods of ContentRepositoryItem cannot report a repository failure. getContentByKey can only throw IOException, and the time and length methods cannot fail at all, so a failure to read the underlying property has nowhere to go. The interface methods are to throw RepositoryException. RepositoryVirtualFile, which exposes content items as read-only files, has to keep its file-like contract. Reading a stream should surface a failure as an IOException. lastModified and length should not throw, and should not lose the error silently.

RepositoryVirtualFile delegates straight to the content item. getInputStream returns getContentByKey(null). lastModified and length return getContentLastModified(null) or getContentLength(null) for a ContentRepositoryItem, and 0 for anything else, such as a directory. Once those interface methods declare RepositoryException, none of the three compiles. GSAItem now carries the content methods and declares the new exception, so the repository side is settled. Only the file wrapper still needs adapting. I can't change the file's method signatures, because callers treat it as a file. getInputStream already throws IOException, so I wrap the RepositoryException in an IOException with the cause kept. lastModified and length return plain longs with no checked exception. For those I catch the exception, log it through mFileSystem.logError, and return 0, which is already the value for a directory. I'll document that on both methods. Returning 0 rather than throwing a runtime exception keeps callers that poll timestamps or sizes from crashing on one bad item.

One edge case: a failed read now looks like an empty file with no time. The log is the only trace, so logging is essential. Other callers of these interface methods probably need the same treatment and still need a look. A test should use a content item that throws. It should check that getInputStream raises an IOException whose cause is the RepositoryException, and that lastModified and length return 0 and log the error.